The LOVEFIT BLE controller uses names that mislead anyone reading or calling it. The integer passed to `scanDevice` is called `stepTime` in both the controller interface and this implementation. Yet the only thing done with it is to hand it to the manager's `startScan`, so it reads like a pedometer timing value when it probably picks the kind of scan. The field holding the `AirServiceManager` is also named as a generic BLE manager. Please give both names that match what they hold. Behaviour must not change at all: same calls, same null guards, same shutdown and reconnect handling.

Right now `BleBaseControlerLOVEFIT` keeps an `AirServiceManager` in a field called `mBleManager`. It creates it lazily in `scanDevice`, the only place it is built. Every other command checks the field for null before forwarding to it. `connect` returns false when there is no manager. `shutdown` calls the manager's shutdown and then nulls the field, and `isShutdown` counts a missing manager as shut down. `scanDevice(int stepTime)` calls `initialize(uiHandler)` and then forwards `stepTime` unchanged to `startScan`. The interface `BleBaseControler` declares the same `stepTime` parameter name.

Neither name fits. Nothing in `scanDevice` treats the argument as a time or a step count. It only passes through to `startScan`, so it most likely selects a scan mode. Calling it `stepTime` in a pedometer controller invites callers to pass a duration or step value. I'll call it `scanType` in both the interface and this class so the contract reads the same in both places. The field name hides which manager class sits behind it, and this controller speaks the AirService protocol. Naming the field `mAirServiceManager` makes that plain at every call site.

I'm keeping this to a pure rename. I could turn the int into an enum or named constants, which would document the accepted values better. But I don't know the full set of values `startScan` accepts, and that would change the interface for every implementer and caller. Adding a wrapper or moving the lazy creation out of `scanDevice` would also change behaviour, which isn't wanted. The comments about `scanDevice` having to run first and `shutdown` clearing the manager stay exactly as they are. They still describe the code correctly under the new names.

The Runnables inside `bind`, the disconnect-on-thread method, `getBattery`, the time sync, `getRecordCount`, the sport and sleep fetches all read the field when they run, not when they are created. That timing must stay identical. For example, `getRecordCount` checks for null outside its thread and then dereferences inside the thread, and I'm not touching that ordering. Every reference has to move to the new field name: `setDeviceName`, `stopScan`, `setAlarm`, `getConfig`, `tellCalling`, `tellCallStop` and `sendAlert` included. The manager's own misspelled methods, `tellCaling` and `sendAlet`, belong to `AirServiceManager`, so I'm leaving them alone.

Beyond this file, the interface parameter gets renamed to match. Java parameter names don't bind callers, so no call site breaks. Other implementations of `BleBaseControler` will probably still say `stepTime`. They need a look so the name is consistent across them, though leaving them wouldn't fail compilation. Any Javadoc or docs that mention `stepTime` for this method also deserve a search.

A test should show that nothing observable moved. `scanDevice` with some integer must call `initialize` with the UI handler and then `startScan` with that same integer. Before any scan, `connect` returns false and `isShutdown` returns true. After `shutdown`, `isShutdown` is true again, and a later `scanDevice` rebuilds and reinitialises the manager. `setDeviceName` still sends "HIKO-" plus the name only when the name is non-empty and at most 13 bytes, and drops the name silently otherwise.